The MainActivity code has two naming typos: the niuniu percentage TextView is called `tvhNiuniuDu`, unlike its siblings `tvDaxiaoDu` and `tvMeileiDu`, and the seek-bar setup helper is spelled `sbhOpear`. Rename both so the names are consistent and readable. Behaviour should stay the same.

In MainActivity the three percentage labels bound with @BindView are `tvDaxiaoDu`, `tvMeileiDu` and `tvhNiuniuDu`. The stray "h" in the last one looks like it was carried over from the `sbh` prefix of the SeekBarHint fields. The private helper `sbhOpear` sets each SeekBarHint's max and progress to 100 and its label to "100%", and "Opear" is a misspelling. I'll rename the field to `tvNiuniuDu` and the helper to `sbhOpera`, and update its three call sites. The resource id `R.id.tv_niuniu_du` stays as it is, so the layout needs no change.

The binding class in this file assigns fields on the target by name, both in the constructor (through `findRequiredViewAsType`) and in `unbind()`. Both places must use the new field name, or the code won't compile. The "field '...'" description string should match too, so error messages name the real field. Nothing about runtime behaviour changes. A check is enough: the build succeeds and the niuniu label still shows and updates its percentage. I still need to search the project for other uses of the old names.